Every Intent built in this playlist manager service goes by the same generic name, localIntent, whether it is the load request, the "playlist loaded" broadcast, the "saved" broadcast or the error broadcast. In long methods such as the one that handles a load, this makes the code harder to follow and review. I'd like each intent named for what it carries. I'd also like the comment on the default max age to say "one day" instead of quoting a raw millisecond figure. Behaviour, action strings and extras must stay exactly as they are.

Right now every method that builds an Intent in this IntentService calls it localIntent. createLoadIntent builds the LOAD request with the FILENAME extra and a MAX_AGE_MILLISECS of 0L. The load branch builds the PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID. broadcastSaved sends PLAYLIST_SAVED with FILENAME. broadcastError sends ERROR with STATUS and, if present, FILENAME and PLAYLIST_ID. The name says nothing about the role of the intent. The load branch makes it worse: the method already has a parameter named intent, and it reads FILENAME and MAX_AGE_MILLISECS from it, then a second Intent gets built a few lines later. A reader has to keep track of which one is which.

The fix is to rename locals only. In createLoadIntent the method name already says what the object is, so plain "intent" is enough. In the load branch the broadcast becomes loadedIntent. That keeps it clearly apart from the incoming intent parameter, and it is why I don't use plain "intent" there: it would shadow or clash with the parameter. In broadcastSaved it becomes savedIntent, and in broadcastError it becomes errorIntent. Each name matches the action suffix it carries, so a name and its broadcast can be checked against each other at a glance.

I am not pulling the repeated action and extra-key strings into constants, and I am not merging the three broadcast builders into one helper. Both are tempting given how alike broadcastSaved and broadcastError look. But either would touch every string literal, and that raises the risk of a typo in an action or key. Receivers elsewhere in the project probably match on these exact strings. A rename of locals only cannot change what goes over the broadcast manager.

One detail I want to keep exactly as it is: the action strings contain "Radio100628.PlaylistManager" but the extra keys do not. That mismatch is part of the current contract and it stays. The comment in createLoadIntent about a zero max age switching off the staleness check also stays. In the load path, the comment on the default max age currently quotes 86400000 ms. The code passes DateUtils.DAY_IN_MILLIS, so "one day" says the same thing without a magic number that could drift from the constant.

Edge cases: every use of each renamed variable must be updated inside its own scope. That includes the conditional putExtra calls in broadcastError under the null checks on filename and playlistId, and the assignment to loadedPlaylist, which sits between the addCategory call and the put calls in the load branch and must keep its place. No other file should be affected, since all of these are method locals, so nothing outside the class can refer to them.

A test should pin down that nothing observable changed. For createLoadIntent, check that the action is the LOAD string, the component is this class, FILENAME is the given name, and MAX_AGE_MILLISECS is 0. For the broadcasts, capture what the broadcast manager sends and check the action, the DEFAULT category and the extras. For the error broadcast, check that FILENAME and PLAYLIST_ID are absent when null is passed and present otherwise.